The one-step login should return the menu of the user who just signed in, using the country code the caller passes in. Today queryMenu ignores its countryCode argument and uses the device locale, and the login chain does not clearly hand the signed-in user's id to the menu query.

Right now queryMenu takes a countryCode parameter but never uses it. It calls upmService.queryMenu with Locale.getDefault().getCountry(), so whatever the caller chose is silently replaced by the device locale. In the login chain, the success branch (code "0" and non-null data) only calls saveUserName(username). Whatever value flows on to the menu step is decided elsewhere, so the menu lookup is probably not keyed by the user the server just authenticated. I want that branch to return loginInfo.data.userId so the next step queries menus for exactly that user. The failure path still throws GAException with the server's code and msg. I also want queryMenu to pass countryCode straight through instead of reading the locale. Callers that relied on the locale default need a look to make sure they pass a sensible value.

A related problem sits in ModifyPwdPresenter. Its "password contains username" check lowercases the new password but compares it against the raw userId, so a userId with capitals never matches. Lowercasing both sides fixes that. The test should drive LoginModel.getInstance().login with the SHA256 variant, wait for onSuccess, and assert that the returned menu list is non-empty. That pins the user-id hand-off end to end.